Many of our bridge classes look up Kotlin synthetic accessors such as `access$...` with their own `MethodHandles.publicLookup().findStatic` calls, each wrapping exceptions differently or not at all. We want one shared lookup used everywhere, so failures surface consistently and the pattern stops being copy-pasted.

In `DatagramCloseHandlers.handler`, the code resolves the static accessor on `io.ktor.network.sockets.DatagramSendChannelKt` through `MethodHandles.publicLookup().findStatic`. It then invokes the accessor to get the `(Throwable) -> Unit`. Kotlin has no checked exceptions, so a missing accessor escapes here as a raw `NoSuchMethodException` or `IllegalAccessException`. Other call sites behave differently: `ComposeCalls` and `DoubleReceivePluginKt` wrap the failure in `IllegalStateException`. `SyntheticAccessors` already holds exactly that wrapping helper, but it is private inside its holder class.

I'll move that `find` up to package-private on `SyntheticAccessors` and route every call site through it, including this one. The import of `MethodHandles` then becomes unused and goes. After the move, a missing accessor fails with `IllegalStateException` wherever the lookup happens, though inside a static initializer such as `Logger0`'s it arrives wrapped in `ExceptionInInitializerError`. `invokeWithArguments` and the unchecked cast stay as they are. A test should resolve each accessor name this class uses and check that the returned lambda is non-null. It should also check that a bogus name raises `IllegalStateException`.